The coupon list fragment loses its filter settings when Android recreates it, for example after a rotation or after the process is restored. It then asks the server for the wrong coupon type and scope. Scrolling to the bottom can also fire several load-more requests for the same page before the first reply arrives. A reply that comes back after the page has changed can then be applied to the list. I want the fragment to keep its type and scope across recreation, and to request each page only once at a time, so the list stays correct.

Right now `getInstance` stores `type` and `type2` only in instance fields. When the framework recreates the fragment it goes through the no-argument constructor, so those fields fall back to their defaults, -1 and "1". `getdataList` then sends those values as "type" and "couponUseScope". The fix that fits Android is to also put both values into the arguments Bundle, which survives recreation. `initView` should read them back before anything uses them. I use the current field values as the fallbacks in `getInt` and `getString`, so a fragment without arguments behaves as it does today. I keep setting the fields directly in `getInstance` too, which is harmless.

The second problem is in `onLoadmore`. It only checks `isUpdate`, and it finishes the footer immediately rather than when the reply arrives. That means nothing stops a second scroll from calling `getdataList` again while a request is still outstanding. Both requests carry the same `pageNo`. The append path filters duplicates with `equals()`, but that does not stop a duplicate page increment or a redundant request. I add an in-flight flag that `getdataList` sets and that both `onSuccess` and `onError` clear. `onLoadmore` then requires it to be false. Clearing it in `onError` matters, otherwise one failed request would block load-more for the rest of the session.

I also capture `page` into a final local when the request is made. `onSuccess` drops the reply if `page` has changed since then. This covers the case where a refresh, which probably resets `page` to 1, happens while an older page request is still in flight. Without the check, the late reply would be handled as if it belonged to the current page. The flag is cleared before that check, so a dropped reply still releases the lock. I should still look at `onRefresh` to confirm how it resets `page`, and whether it should respect the flag as well. I am not gating refresh, because a user-initiated refresh should always go through.

A test should recreate the fragment and check that the request uses the original type and scope rather than -1 and "1". It should call `onLoadmore` twice before any reply and check that only one request is made. It should deliver an error and check that load-more works again afterwards. Finally, it should change `page` before a success arrives and check that the reply leaves the list untouched.